When a member rejoins a room after the connection drops and comes back, the room list is rebuilt from the server. Observers are not told about users who left during the outage, so those users linger in the app's view. Users who never left are reported as joined a second time. After a reconnect, observers should hear exactly who left and should not hear a repeat join for users who stayed.

In the join-response handler, `rejoin` is computed from `mStatus == STATUS_JOINED`. `mUsers` is cleared and refilled with `mySelf` and the users the server reports. Then, on the UI thread, `onUserJoined(user, true)` fires for every entry in `joined`. The previous membership is simply discarded. Anyone who dropped out while we were disconnected disappears from `mUsers` without an `onUserLeft`. Everyone still present is announced again. Their entry in `mPublishStates` and any media subscription are probably left behind as well.

I'll snapshot `mUsers` before clearing it, minus `mySelf.peerId`. After the new list is built, and only when `rejoin` is true, I'll treat every snapshot user missing from `mUsers` as gone. For each one I drop its `mPublishStates` entry, call `mMediaEngine.unSubscribe` if the engine exists, and deliver `onUserLeft` after `onRoomJoined`. `onUserJoined` is then suppressed for users in the snapshot during a rejoin, but `onPublishStateChanged` still runs for every joined user so stream state is refreshed. On a first join the snapshot is irrelevant, so behaviour there stays as before.

The test should run three members, stop the server, have one member leave during the outage, and restart it. The returning student should get exactly one `onUserLeft` for the departed member, and `getUser` should return null for it. For the teacher, leave and join counts must match, since ordering of reconnection varies.